When a user signs out, pending records are uploaded first. If the server answers but refuses a record, sign-out still goes ahead as if it were uploaded, and that record can be lost. A refused upload should stop sign-out, as a failed request already does, so the record is kept.

Today `onSuccess` adds to `num_uploaded[0]` as soon as any reply arrives, before checking what the server said. Only when `srv_response.actionResult` is true, or `errSrvCode` equals `SRV_RES_DATA_EXIST`, does it mark the record as sent with `updateBOSendSrvEnd`. A refusal is still counted, though. Once the count equals `data_list.size()`, the code goes on to the UI-thread step that finishes sign-out, even though the refused record is still unsent. A reply whose body is not JSON is worse: `MyCallback` prints the `JSONException` and calls neither callback, so that path hangs.

I will move the increment inside the accepted branch. A refusal will then call `onError(null, code)`, so it takes the same path as a transport failure and keeps the record. The count can then never reach the list size. In `MyCallback`, I will send the JSON parse failure to `onError` too. Two points still need a look. First, `onError` has to accept a null error body and a 2xx code. Second, it may now run more than once if several records are refused, and it should handle that without harm.

A test should check that a refusal does not mark the record as sent and does not finish sign-out. It should also check that `SRV_RES_DATA_EXIST` still counts as uploaded, and that a reply that is not JSON reaches `onError`.